Several click listeners that launch activities give their Intent variables meaningless names such as intent2 and cinem3. That makes the launch code harder to read and to compare across listeners. These locals should get clear, consistent names, and behaviour must stay exactly the same.

In ChatContentClickListener, the image branch builds a CowryDetailItem and puts the message content into its img list. It then creates an Intent named intent2, sets ShowPhotoActivity as the target, and puts EXTRA_IMAGE_LIST and "index" 0 before starting the activity. The "2" suffix suggests there is another intent in scope, and there isn't one in this branch. The map branch already uses its own name, map. FollowCowryClickListener and CowryItemClickListener2 have the same problem with a variable called cinem3, which has no clear meaning.

I am renaming each of these locals to plain intent. The rename has to stay within its block so it doesn't clash with map or any other local in the same method. I am also checking that nothing else in the block still refers to the old name. The extras keys, the target classes and the startActivity calls stay identical. A test could confirm that clicking an image message still launches ShowPhotoActivity with the image list and index 0.